The blood pressure records screen wires its pull-to-refresh and load-more handling through listener types and methods with unclear one-letter names, so nobody can tell which callback is refresh and which is load more without tracing the library. The screen should use the refresh layout's readable listener API, with refresh and load-more behaviour unchanged, in line with the other paged list screens.

Today `BloodPressureRecordsFragment` hands `mPager.setRefreshLoadMoreListener` an anonymous `d_2` and overrides `a(h_2)` and `b(h_2)`. Only the bodies and the comment above the call show the meaning. `a` sets load state 3 and asks `mPresenter.submitDoctorNote` for page 1. `b` sets load state 2 and asks for `mPager.nextPage()`. I want to import `RefreshLayout` and `OnRefreshLoadMoreListener` from the `base.refresh.layout.core` packages and implement `onRefresh` and `onLoadMore` instead. The method bodies stay exactly as they are, so the page numbers, the load states and the `mDoctor.getUid()` argument do not change. The other paged screens, such as the fetal heart history, health data detail and news detail fragments, are moving to the same names at the same time, so I follow their shape. I don't build a separate adapter around the old interface, because that would keep the unclear names alive.

The injection call also needs to move from the generic `inject(this)` to `injectBloodPressureDetailFragment(this)`. I still need to check that `PatientFragmentComponent` declares that method for this fragment type, and that nothing else still calls the old `inject`. A test should confirm two things. First, a refresh sets load state 3 and requests page 1. Second, a load-more sets load state 2 and requests whatever `nextPage()` returns. Together these catch the two callbacks being swapped during the rename.